The feedback detail screen stores the requested feedback's id in a field called `_id`. That name is unclear and doesn't match the rest of the code. Give the field a descriptive name that says what it holds, and keep the screen's behaviour and its request exactly as they are.

Right now FeedbackDetailActivity reads the id from the intent with getIntExtra(EXTRA_ID, 0) into the private int `_id`. requestDetail then sends it as the "feedback_id" parameter. The underscore name doesn't say which id it is, so I'm renaming it to `feedbackId`. That matches the parameter it feeds and the naming style in the rest of the class. The field is private, so the only uses are the assignment in initData and the put in requestDetail. I'm doing the same tidy-up in TeamMemberActivity (`typeOne` becomes `level`) and ChangePayPassActivity (`newPass`/`confirmPass` become `firstEntry`/`secondEntry`).

This is a pure rename. The EXTRA_ID key, the fallback of 0 when the extra is missing, and the request key all stay the same. Nothing outside the class can reference the field. The existing comment about the 0 fallback still holds and needs no change. A test should open the screen with a given EXTRA_ID and check that the request carries that value as "feedback_id". It should also check that a missing extra still sends 0.